When the location screen opens with Wi-Fi on, it registers for Wi-Fi scan results and never lets go. The registration stays active when the screen is paused or after results arrive. A stale or background screen can then react to scans, and the registrations pile up. The screen should wait for one scan, and only while it is visible.

Today LocationActivity, when Wi-Fi is enabled, probably registers a receiver for SCAN_RESULTS_AVAILABLE_ACTION and relies on the system to clean up. Nothing in its lifecycle unregisters it on pause. After the first result it keeps listening, so later scans or a paused activity still trigger location work. MainActivity has the same kind of listener, so its handling needs a look as well, both after a result and on destroy. I want the receiver tied to visibility: register in onResume when Wi-Fi is on and no result has been handled yet, unregister in onPause, and unregister as soon as one result arrives. Registering once in onCreate and unregistering in onDestroy would be simpler, but it still leaves a paused screen listening. Edge cases: unregistering must be guarded so that a pause after the result has already removed the receiver does not throw, and a resume after the result must not register again.

The test should drive the activity through setup, pause and resume with an ActivityController. It counts scan receivers using the shared scanReceivers helper: one after setup, zero on pause, one again on resume, and zero once a scan broadcast is delivered and the main looper idles.